The dropdown popups in the release-message-type and shop-apply screens pass their size to the popup builder as the bare numbers -1 and -2. Readers have to know that these are Android's match-parent and wrap-content values. The sizes should be written as the named layout constants, so the intent is obvious, without changing how the popups look.

In ReleaseMsgTypeActivity.sortingShow, the code inflates a fresh pop_list view on each tap and sets up its adapter. It then builds a CustomPopWindow with size(-1, -2) and drops it 20 px below tvSorting. The comment above it even has to explain that -1 and -2 mean match-parent and wrap-content. ShopsApplyActivity has the same size(-1, -2) call for the popup anchored at tvEngineeringTeamName. Nothing is broken; the magic numbers are simply unreadable.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the ViewGroup import in both files, and trim the comment so it no longer explains the numbers. Those constants equal -1 and -2, so the builder gets identical values and layout behaviour stays the same. No new test is needed beyond confirming that both screens still compile and that each popup opens full-width and wraps its content height under its anchor view. Other size(-1, -2) calls elsewhere in the project probably deserve the same cleanup and still need a look.